The declutter test checks only the offsets that `Declutter.getOffset` computes for each annotation. It never checks that a label is actually drawn at that place. A regression in rendering, such as the offset being ignored or the colour being lost, would still pass. The test should also confirm that the left stack's label shows up in its own colour in the rendered frame, at the decluttered position.

With decluttering active, the test calls `Scene.frame()` and discards the result. It then works out the expected stacking positions from the text renderer's bounds. For "A", `first` is the scene height minus twice the text height less 5, and `second` is the same step down again. It asserts those offsets for the left and right annotations and asserts null for `small`. So the test covers the layout arithmetic but not the pixels. I want to keep the `ByteBuffer` that `Scene.frame()` returns and inspect it.

The plan is to use `Scene.count` to tally pixels matching `left1.getColour()` in a region that starts near x 10 and spans the vertical band from `second` to a bit above `first`. I make the box generous (10 to 30 in x, up to `first + 20` in y) because glyph placement and baseline offsets make exact bounds fragile. I require more than 10 matching pixels rather than an exact count so antialiasing does not break the test. I still need to check that `Scene.count`'s argument order and coordinate origin match how I pass them.